DelayedNotify and the other suspend lambdas refer to coroutine plumbing through several different project-local names for the same concepts: the continuation type, the suspended-state marker and the two-argument suspend lambda base. This makes it unclear which type a caller must pass in, and a plain Kotlin continuation may not pass the cast. These lambdas should use the Kotlin standard library's continuation and suspension-marker types directly. They should share one common lambda base, and their behaviour should stay the same.

Today DelayedNotify extends the SuspendLambda2 from app.suspending. Its constructor takes a Resumable and hands it to super(2, continuation). create takes and returns a Resumable. invoke casts its second argument to Resumable before calling create and then invokeSuspend(VoidValue.INSTANCE), and it always returns VoidValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into an unused local, calls VoiceUtils.throwOnFailure, and only acts when enabled is true. The problem is the cast in invoke. If a caller passes a standard kotlin.coroutines.Continuation that is not a Resumable, the cast throws a ClassCastException. The same concept also carries different names across files: UriLoadCoroutine uses Resumable, JarExtractor uses ContinuationHandle, and other classes use other names. I could wrap incoming continuations in an adapter or keep the aliases. That would only add another layer over the split. Switching each signature to Continuation and CoroutineSingletons, and moving to the h2.SuspendLambda2 base, removes the mismatch.

The body and the return values stay as they are. TaskScope, VoidValue, TwoArgFunction and VoiceUtils are untouched. I still need to check that the super(2, continuation) constructor and the create override in h2.SuspendLambda2 accept and return Continuation, or the override will not compile. The sibling lambdas have to move in step so the codebase agrees on one type. A test should call invoke with a plain Continuation and confirm it returns VoidValue.INSTANCE without a cast failure. It should also check that create returns a new DelayedNotify that keeps the same enabled and notifier values, and that the disabled path sends nothing.